The composable lambdas that draw the player's back/replay buttons, channel and category chips, episode-list spacing and checkbox animations are hard to read. Layout and drawing helpers are called through one-letter classes and methods. The two checkbox animation spec types carry misleading names: one called an icon size actually holds a delay, and one called an icon spec holds a duration. Anyone reviewing spacing or animation behaviour has to guess what each call does. I want every call named after what it does, with the tests reading the same way, and rendering and animation behaviour left exactly as it is now.

Right now the lambdas call helpers that tell a reader nothing. `androidx.compose.foundation.layout.b` is used three ways. `b.m(ModifierCompanion.INSTANCE, 8)` builds the gap between an icon and its label. `b.i(..., 18)` or `b.i(..., 20)` sizes the back and replay icons. `b.d(..., 12)` and `b.d(..., 8)` build the spacers in the episode selection lambdas. Going by where they sit, these are a width, a square size and a height. The background drawn onto `modifier2` goes through `androidx.compose.ui.draw.o.O`, which is really a draw-behind modifier. In the checkbox cases, `CheckboxIconSize(n)` is constructed with a delay, which the tests read back as `delayMillis`. `IconSpec.createWithDuration` and `IconSpec.createDefault` produce a spec with `durationMillis`. These are a snap spec and a tween spec under names that suggest icon sizing.

The cause is only naming, so I want a pure rename with no behavioural edits. I point the calls at `SizeKt.width`, `SizeKt.size` and `SizeKt.height`, and at `DrawModifierKt.drawBehind`. I import `SizeKt` and `DrawModifierKt` rather than keep fully qualified paths inline. I rename the two spec types to `SnapSpec` and `TweenSpec` so the checkbox branches read as what they choose. I considered keeping the short classes and only adding comments. That would leave the tests and every other caller just as opaque, and a comment can drift from the call it describes. Giving the call sites real names is the smaller long-term cost.

The arguments must carry over untouched. That covers 8, 12, 18 and 20 on the modifiers, 0 and 100 on the snap specs, and `(100, 6, null)` and `(7, null)` on the tween factories. I think the 6 and 7 are default-argument masks. They still need a check that the renamed factories keep the same parameter order, so that `createDefault(7, null)` still lands on `DEFAULT_DURATION_MILLIS`. Branch order in cases 3 and 4 stays as is: own state Off first, then parent state Off, then everything else. The first match wins, and that is the behaviour the comments describe. The `endReplaceableGroup` placement before the modifier is built, and the trace start/end pairs, also stay where they are.

This file is not the only place affected. The classes behind `b`, `o`, `CheckboxIconSize` and `IconSpec` have to be renamed where they are defined, including the nested `SizeElement`. Other callers across the project probably use the same one-letter helpers and will need the same treatment, so I should search for them. The test file imports `androidx.compose.foundation.layout.b` and builds `b.SizeElement` in its `size` helper, so it has to move to `SizeKt.SizeElement`. Its casts in the checkbox tests have to move to `SnapSpec` and `TweenSpec`.

On edge cases, the icon-to-text gap is horizontal in every button lambda, so each `b.m` becomes a width and never a height. The episode-screen spacers are vertical, so they become heights. If I swapped these, the buttons or the list would lay out differently while still compiling, which is the main risk of a rename like this.

The tests should pin down the spec choice per branch. A checked box with a checked parent should give a 100 ms tween in lambda3 and the default-duration tween in lambda4. With both states Off, lambda3 should give a zero-delay snap and lambda4 a 100 ms tween. With the box On and the parent Off, both lambdas should give a 100 ms snap. The size helper in the tests should build its element through the renamed type, so modifier comparisons still match.